Hanging moss growth misbehaves. When a pale hanging moss tip gets a growth tick but has no air gap below it, blocks still get placed, near the bottom of the world at heights 0 and 1. Oversaturated hanging moss does not grow as itself at all: it looks for the pale moss tip and writes pale moss pieces. Both kinds should grow by one block into the air below the tip. They should do nothing when the tip rests on a block.

Both growth procedures start yval at 0. They check up to seven cells below for the first air gap, and set yval to y minus the depth only when the block just above that gap is the tip. If no case matches, yval stays 0, yet the two setBlock calls still run at yval + 1 and yval. That puts moss at absolute heights 1 and 0 in whatever column the tick came from. OversaturatedHangingMossOnTickUpdateProcedure also compares against PALE_HANGING_MOSS in every branch and writes PALE_HANGING_MOSS_MIDDLE, so the oversaturated variant can never find its own tip.

I'll start yval at y and return early when it is still y. Every successful branch sets yval to y minus one to seven, so it can never equal y. This stands in for a separate "found" flag without much churn, and unlike comparing against 0 it cannot collide with a real height. In the oversaturated procedure every tip check becomes OVERSATURATED_HANGING_MOSS, and its writes need the oversaturated middle and tip blocks.

For tests, I want a shared helper run for both kinds. It puts a tip between two leaf blocks and ticks it, then checks that the tip is unchanged and that a cell at y = 1 in that column is still air. Then it removes the lower leaf and ticks repeatedly downward while y is above 62. Before each tick it checks that the block is randomly ticking, and after it that the column reads middle, tip, air.